SubtitleAnimationView is hard to read. Its callbacks and locals carry placeholder names like i, str, str2, hC and compositeDisposable2, so it takes effort to tell which is the tab position, which is the template path and which is the template code. That matters most in onAnimationSelected, where the in/out/loop slot is picked by substring matching on one of those strings. The parameters and locals in the tab-click handler, the page-change handler, onAnimationSelected and the teardown code should get meaningful names. The doc comment and inline comments should use the same names. Behaviour must stay exactly the same.

The view wires a tab RecyclerView to a ViewPager. A tab click sets the tab adapter's selected position and moves the pager. A page change sets the tab highlight back, reads the package title from the tab data and logs it. onAnimationSelected takes a position, a path and a code. It works out an animType slot: 2 for in, 3 for out, 1 for loop, -1 for none. It then calls onAnimApplied either with id 0 at position 0 or with an id looked up through XytManager and then TemplateInfoManager. The logic is fine. What is wrong is that every one of these values goes by i, str or str2, which makes the long nested ternary hard to check.

The real cost shows up in the doc comment, which has to spell out "str is the template path, i the item position, str2 a template code". A reader has to keep that mapping in mind while reading a chain of conditions that matches str2 against the template codes of the in, out and loop ids. Renaming the parameters to itemPosition, templatePath and templateCode makes the code explain itself. The doc comment and the "only when templateCode matched a slot" comment then read directly.

I am choosing a pure rename over restructuring. The code invites breaking the ternary into if/else blocks or a helper. That would change the shape of logic whose order matters: in is checked before out, and out before loop, with a positive-id guard on each. It would also make the change harder to verify as behaviour-neutral. Keeping the expression intact and changing only the names means a reviewer can confirm nothing moved.

For the listeners, I am renaming the int in onSimpleItemClick to tabPosition and the one in onPageSelected to pageIndex. That reflects which side of the sync each callback sits on. The title local becomes tabTitle, the XytInfo local becomes xytInfo, and the teardown's compositeDisposable2 becomes pendingDisposables. The comment in onPageSelected that assumes the index is within the tab data also needs the new name. That assumption itself stays. I am not adding a bounds check, because that would be a behaviour change outside this task.

The edge cases all come down to nothing shifting. A position of 0 with no matched slot must still return without calling onAnimApplied. A position of 0 with a match still passes 0L and the path. The DebugLogger message text has to stay identical, labels included, even though those labels are odd. The odd labels are "position == null ?" and "chooseTemplateId == null ?". The "devuser" log string also stays as it is. The method signatures keep their types and order, so overrides and callers are unaffected. Parameter names are not part of Java's binary interface. I should still look for any reflection or code generation that relies on them, though that is unlikely.

A test should pin down the slot selection: a code containing the in-id's template code gives 2 ahead of out and loop, the out code gives 3, the loop code gives 1, and no match gives -1. It should also check that an empty code or a negative position gives -1. It should check that position 0 with animType -1 applies nothing. For a nonzero position, it should check that the id comes from XytInfo.ttidLong when present and from TemplateInfoManager otherwise. On the listener side, a tab click should move the pager and a page selection should update the highlighted tab.